Calls to the exam-guidance API currently pass the credential from two different `ApiClient` fields, `apiKey` in some places and `authToken` in others. Exam history and every other request should send the same credential, so that all calls authenticate the same way.

Right now `loadExamHistory` and `loadExamHistoryByName` pass `ApiClient.apiKey` as the first argument to `fetchPscExamSummary` and `fetchExamSummaryTest`. Other callers do the same, including the exam list, exam questions, subjects, videos and the type-6 preliminary path in both learning and practice mode. Meanwhile the summary item click listener, the sub-sub details presenter and the practice exam repository pass `ApiClient.authToken`. Two fields carry the same role, so requests can send different values depending on which screen made them. I want one field, `ApiClient.token`, used at every call site.

Keeping `apiKey` everywhere, or `authToken` everywhere, would keep a misleading name, so I'm moving all callers to `token` together. I still need to look at how `ApiClient` fills `token`, and check that no caller keeps using the old names. A test should assert that both exam-history requests carry the same header value as the other endpoints.